The beat-grid update task still calls the old precondition helpers, reads the deck's item through the wrong type with outdated field names, and posts its change event through an unclear event-bus handle. It should apply the beat-grid values and notify listeners through the renamed, readable APIs that the hot-cue and loop tasks now use.

Today BeatGridUpdateTask locks on DeckUtils and checks that the deck index is valid for 2 decks with Preconditions.verify and checkIndex. It casts deckData.e to IndexedItem while storing it in a SimpleItem and writes first and second. Then, still under the lock, it posts BeatGridChangedEvent through g3.e_2.b().e. The shared APIs are being renamed: Preconditions.check and isValidIndex, primaryIndex and secondaryIndex on the item, and the plain EventBus. HotCueUpdateTask and LoopUpdateTask are moving to the same names, so this task has to move too or it drifts out of line with them.

I'll cast straight to SimpleItem and use EventBus.getDefault().post. The behaviour stays the same. The event is still posted inside the lock even when the deck has no data, and the bounds check is unchanged. Subscribers probably need @Subscribe and register calls, and that needs checking elsewhere. A test should pin down that value and value2 land in the deck's item and that exactly one BeatGridChangedEvent carrying the deck index is posted.